The archive type codes (folder, file, flow, document, plan, conference, discussion, survey, bulletin, news, link, HTML, Word, Excel, WPS, ET, system template) appear as bare integers 1 through 17 in several switch statements across the app. The icon and label code in ArchiveUtil has two near-identical switches like this, and the related-document list and the document conversion code repeat the same numbers. A reader has to rely on comments to know what "case 13" means, and if a code ever changed, every copy would need finding by hand. The switches should refer to the archive types by name, with behaviour unchanged.

ArchiveUtil has two methods that take an archive list item and a view holder, read archiveItem.getType(), and switch on it to pick a background drawable for the image and a string resource for tvOtherAtt. Each switch covers the integers 1 to 17. Case 2 calls setFileImage, and every other case sets a fixed drawable and label. The meaning of each number shows only in the trailing comment, some in Chinese, such as 目录 for folder or 公文 for document, and a few in English, such as wps and et.

Nothing here is broken at runtime. The problem is that the numbers are a protocol between the app and the server's archive model, and they are copied into many places. EntityToAssDoc uses the same codes to choose a document state. ShowRelatedDocumentListActivity uses them to decide how to open an item. Any drift, or a typo like 15 instead of 16, would fail silently. The archive item type is the natural owner of these codes, so I reference them through named int constants on RentedexArchiveListItem, for example C_iArchiveType_Folder, C_iArchiveType_File and so on up to C_iArchiveType_SystemTemplate. Whether each constant already exists or has to be declared there still needs a check. Each one must be a compile-time constant (static final int with a literal initializer), otherwise Java rejects it as a case label.

I could turn the switch into a table mapping type to drawable and string, which would also merge the two duplicated methods. But case 2 does more than look up a drawable, since it delegates to setFileImage. The other files also branch on these codes in ways that do not fit a table. That is a larger refactor. For now I keep the switch structure exactly as it is and change only the case labels. I also keep the existing comments, since they still help bilingual readers.

There are some edge cases. The mapping from name to value has to be exact: Folder 1, File 2, Flow 3, Document 4, Plan 5, Conference 6, Discussion 7, Survey 8, Bulletin 9, News 10, Link 11, Html 12, Word 13, Excel 14, Wps 15, Et 16, SystemTemplate 17. Duplicate constant values would cause a compile error on duplicate case labels, which is a useful safeguard. Any default branch or type outside 1 to 17 should behave as it does today, because I am not touching those branches.

The same substitution belongs in EntityToAssDoc. There, type 2 sets state 201, types 3 and 4 also set the related member, 11 and unlisted types null the document, and 17 leaves it without a state. It also belongs in ShowRelatedDocumentListActivity's click handling, where 1 pushes the folder ID and reloads, 11 and 17 show the not-supported message, and 12 to 16 pick a suffix for ArchiveUtil.displayAtt. Those switches should use identical names, so grepping a constant finds every place that handles that type. A search for remaining bare getType() comparisons elsewhere would be worth doing too.

A test should pin down the constant values against their names, so a later edit cannot reorder them. A parameterized check over types 1 to 17 should confirm that each method still picks the same drawable and label string. For EntityToAssDoc, it should check the same state codes: 201, 202 to 214 as assigned, null for 11 and unknown types, and no state for 17.